When renaming an item, pressing a keyboard action key other than "Done" (such as Enter/Go/Next on some keyboards) exits edit mode and hides the keyboard but silently drops the typed name. Any keyboard action should save the new name, just as tapping outside or pressing back does.

In BaseNamePresenter, the editor action listener on et_name does four things. It calls startUpdateName only when actionId equals EditorInfo.IME_ACTION_DONE and the text differs from concernedObject's name. Then, for every action, it calls startView and fragment?.dismissKeyboard, and returns false. So on a keyboard that reports a different action id, the edit view closes and the typed text is lost. That is inconsistent with the other exits, a click outside or back, which save. I could keep a list of accepted action ids, but that misses whatever a given IME sends, for example IME_ACTION_UNSPECIFIED from a hardware Enter.

The simpler fix is to drop the actionId check altogether. Every editor action then saves when the name changed, leaves edit mode, dismisses the keyboard, and still returns false so default IME handling continues. The EditorInfo import becomes unused and goes. One thing still needs a look: whether a single key press can fire the listener twice (down and up events with a null action), which would call startUpdateName twice. A test should pin down that a non-DONE action with changed text triggers the update, and that an unchanged name does not.